The logging wrapper's call names are being standardised on the short Android-style forms, with debug calls becoming `d` and info calls becoming `i`. The temperature/humidity chart log listener still uses the long `info` name. It should follow the same convention as the MQTT handlers so the codebase stays consistent.

Right now TempHumidityLogTopicListener logs three messages through AppLog.info: one when a log report arrives, and one for each outcome of the five-minute check. That check compares System.currentTimeMillis() minus presenter.lastQueryTime against 300000L. If the gap exceeds it, the listener calls onLogUpdate on the view when the view is non-null. Otherwise it logs that no refresh is needed. The MQTT handlers are moving from AppLog.debug to AppLog.d, so this listener should move from info to i in the same sweep. Leaving it alone would mix naming styles. It could also break the build if the long names are going away, which I still need to check in AppLog itself.

The fix is a straight rename at each call site, with the message text left as it is. I keep the log level at info rather than dropping it to d, because these messages mark refresh decisions, not raw payload dumps. The null checks, the threshold and the comparison stay exactly as they are. Nothing behavioural changes, so a test only needs to confirm the project compiles and the refresh logic is untouched. Other callers of AppLog.info elsewhere in the project probably need the same rename.